Tapping the address row on the store manager screen right after it opens, before the store details have finished loading, crashes the activity. Instead the map should open at the cached location, and the picked-picture cursor should be released once it has been read.

The address row's click handler builds a LocationBean and checks store.getLat() and store.getLng() to decide whether the map opens at the store's saved coordinates. The store field is probably assigned only after getStore completes, so a tap during the load dereferences null and crashes. The existing fallback already opens the map at the cached "location" preference when there are no coordinates, so a still-null store belongs in that same branch. I add a null check as the first operand of the condition rather than disabling the row until loading finishes, which would leave the user unable to pick a place at all. I also update the comment to say the fallback covers the null case.

Separately, the picture-result handler queries MediaStore, reads the DATA column into picUrlList, and never closes the cursor. I close it right after reading, before initPic. A test should open the activity, click layout_address before the store arrives, and assert that BaiduMapActivity is started.